Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (DownloadProgressButton). These casts are noise. The IDE and lint flag them as redundant because findViewById now returns its result typed to whatever the assignment or variable expects. The lookups in PreviewActivity's setup, and the similar ones in the other activities, adapters and custom views, should read without the casts. Nothing the user sees should change.

In PreviewActivity's setup, each view field is assigned through a cast: videoLayout to VideoPreviewHost, download_button to DownloadProgressButton, tuiijian_vlock to TextView, share_button to ImageView, tagLayout to FlowTagLayout, plus the local video_title. With the generic findViewById signature the type is inferred from the target, so the casts add nothing. They also hide that the declared field type is the real contract. I plan to drop them and keep everything else as is. That covers the ordering of video.iswallpaper = false before bindVideo, the listeners, checkLocalVideo, and the resid guard.

The one place inference doesn't help is a lookup used directly as a method receiver with no target type. WallDeTailActivity has such a lookup, ((TextView) findViewById(...)).setText, and there the cast has to stay. backView is already an uncast View. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast. The same cleanup goes across the other activities, adapters (including itemView.findViewById in view holders) and custom views in onFinishInflate, so the codebase stays consistent. Making the build's compile SDK provide the generic signature probably still needs a check. No new tests are needed beyond a successful compile and the existing screens opening as before.